MenuActivity is harder to read than it should be because several names say the wrong thing. The flag that guards hideLoading is called loadingShown, but it is set when loading is hidden. The ad configs use the names adMobCon and f. The intent that opens the photo gallery is named as if it opened an edit hub. There is also a redundant cast and some redundant parentheses. I want names that match what the code does and the noise removed, with behaviour exactly as it is now. Misleading names here invite wrong fixes later.

hideLoading starts with a one-shot guard. On the first call it sets a boolean to true, and every later call returns at once. The field's own comment says it is "Set by the first hideLoading call" so that MENU_APP opens at most once. The field is named loadingShown, so a reader would take true to mean the loading layout is on screen. In fact true means hideLoading has already run. The name is backwards. The next person to add a caller, or to add a "show loading again" path, could easily flip the logic by mistake. Renaming it to loadingHidden makes the field name, its comment and its one assignment agree. Keeping the old name and adding a comment would be weaker, because the name is what people read at the call site.

The ad setup has the same kind of problem on a smaller scale. The AdMob configuration is held in adMobCon and the Facebook configuration in a variable called just f. Both are then passed into new AdConfig. Renaming them to adMobConfig and facebookConfig makes that constructor call read plainly. It also stops f from looking like a throwaway. In the full-ad onClosed callback, the intent is named editHubIntent but it targets PhotoGalleryActivity. I'm renaming it to galleryIntent so the name matches where it goes. All of these are locals or anonymous-class locals, so each rename stays inside its own method body and reaches nothing outside it.

Two small syntax cleanups go in at the same time. In the loading-logo sizing, widthLoading is already a float. That makes (widthLoading * 160) / 417 a float expression, and the explicit (float) cast does nothing, so I drop it. The int casts when the values go into the layout params stay, so the pixel sizes come out the same. The AnimationUtils.loadAnimation call that builds moveInAnimation has an extra pair of parentheses around it, which I remove. The result is identical in both cases.

I'm deliberately not changing behaviour in this pass. hideLoading still sets the flag before it checks whether layoutLoadingMenu is VISIBLE. So if the first call finds the layout already GONE, later calls still return early without opening anything. That is how the method reads today, and the existing comment in hideLoading documents it. Whether it is desirable is a separate question, and it shouldn't be mixed into a naming cleanup. The ad keys, the test-mode branches and the enable flags stay exactly as they are.

Because loadingShown is private, the rename should be contained to this class. I still need to search the project for any reflective or string-based reference, and for any subclass that might shadow or mirror the name. Tests or other helpers that refer to it by name would also need updating. The locals need no such search. Other files are being touched alongside this one, and I should check whether any of them mention the old flag name in comments or docs.

A test should confirm that the refactor is behaviour-neutral. Calling hideLoading twice while the loading layout is visible should open MENU_APP only once. Calling it first while the layout is GONE and then again while it is VISIBLE should still do nothing on the second call. The loading logo's layout params should come out the same for a given screen width. The AdConfig handed to AdManager should carry the same banner, full and advanced keys in both test and non-test mode.